The playlists screen duplicates its blank separator row. Each time the view is recreated, or the screen is left and reopened, another empty row appears near the top and the rows below it shift down. The playlist detail, recently played, top songs and last added lists show the same growth. Tapping an entry in the playlists list can also crash the app. The list should show exactly one separator after the first entry no matter how often it is shown or rebuilt, and a tap should never crash.

There are two insertion points, and both add the separator more than once. In onCreateView, when the view is recreated, I reuse adapter.getDataSet(). Those rows already hold the null at index 1, yet the code inserts another whenever the size is at least 2. In onLoadFinished I insert the null straight into the list the loader handed me. The loader keeps that list and delivers the same object again on each start, so every delivery adds one more null to it.

For the view path I keep reusing the old rows, which avoids an empty flash, and insert only when index 1 is not already null. That check is enough because the separator always sits at index 1. A fresh empty list on first creation skips the insert because it is too short. For the loader path I copy into a new ArrayList before adding, so the loader's kept list stays clean. Removing the null before each insert would also work, but it would still mutate data the loader owns, and copying is simpler. The song list fragments need the same copy, and I'm adjusting each of them the same way. Their receivers also get null-adapter guards, and they get no-argument constructors so the framework can recreate them.

onClick sets fragment to null and then calls fragment.getClass(), which throws every time. For now I return early when fragment is null, which stops the crash. Deciding which screen a tap should open still needs a look. Tests should do three things: deliver the same list to onLoadFinished twice and assert exactly one null with the loader's list untouched, recreate the view and assert one separator, and call onClick without a crash.